When a downloaded theme's folder is incomplete, the make-video screen fails silently. If an image its command file expects is missing, nothing happens and the user stays on a stuck screen. If the background video is missing, FFmpeg fails but the app still moves on as if a video had been saved. Either way the user gets no explanation. In both cases the screen should close, show the message "Video could not be created", and open nothing further, so a broken theme never leaves the user stuck or misled.

Today createVideo builds the FFmpeg argument list inside a try block whose catch of Throwable is empty. Any failure while building it, such as a missing image file or a bad index into the theme's JSON, is swallowed. FFmpeg is never started and ActivityMakeVideo stays open doing nothing. On the other path the class comment says the saved-video screen opens whenever FFmpeg calls back, so a failed run probably still sends the user to a result screen that has no video.

I want both paths to end the same way. The catch block should print the stack trace, show a short "Video could not be created" toast and call finish(). The FFmpeg callback probably needs to check the reported result: it should open the saved-video screen only on success and otherwise toast the same text and finish. I will keep the broad catch rather than narrowing it, because the builder can throw many kinds of errors from JSON and file handling, and each of them should get the same exit. While I am in this class, copyFileAssets and copyFileAssets1 leave streams open when a copy fails partway. I will initialise in and out to null and close whichever is non-null in the error path.

The test unzips the stub balloons theme into the data directory, sets BaseActivity.selectedEffectClass from JSON, and clears ActivitySelectedImagePreview.imagePaths1. It then runs twice with a fresh unzip each time: once with image2.jpg deleted, so the command is never built, and once with bg.mp4 deleted, so FFmpeg fails. Each run waits for the activity to be finishing, asserts that no next activity was started, and checks the latest toast text. ShadowToast is reset between runs so the second check is not satisfied by the first run's toast.